The content layout that a screen hands to the base activity loses its own root layout attributes (height, margins, gravity). Every screen's content is forced to fill the space under the title bar, so screens that should only be as tall as their content, such as those shown as dialogs, cannot size themselves. The no-argument initView() hook also sits on every screen, although only some MVP screens use it. Other code cannot reach a screen's presenter either. Screens should keep their layout's sizing, the extra hook should belong only to the screens that need it, and the presenter should be reachable.

Right now onCreate inflates the layout with LayoutInflater.from(this).inflate(layoutId, null). Because there is no parent, the root element's layout params from the XML are thrown away. wrapWithTitleBar then adds that view to its vertical LinearLayout with MATCH_PARENT width, zero height and weight 1f, so every screen stretches to fill whatever is under the title bar. That stops a screen from wrapping its content, which a window sized to content needs. The fix is to pass the layout id into wrapWithTitleBar and inflate it straight into the root with attachToRoot true, so the LinearLayout builds the params from the XML. One catch: the weight goes away. A layout whose root is match_parent should still take the space left under the title bar, but anything that relied on the forced weight needs a look.

The set-up sequence also carries initView(), a no-argument hook, called after initView(Bundle). I don't want it on every screen. I'll move the whole hook sequence into a package-private runSetUpHooks(Bundle) called from onCreate, and delete the no-argument initView() from the base class. A subclass in the same package can then override runSetUpHooks to call its own initView() first and then defer to super. registerEvents() stays out of the hook method and still runs last in onCreate, so its position does not change.

The order does change for screens that move to that subclass. initView() will run before initImmersionBar and the other hooks, where it used to run after initView(Bundle). Those screens need checking in case they depend on the old order. Any screen that still overrides initView() with no argument on the plain base class will fail to compile, because its @Override has nothing to override. That is what I want, since it points out every screen that has to move, but it means all of those screens change together with this. I'm also making presenter and mPresenter public, because code outside the activity hierarchy probably needs to reach them.

A test should check three things. First, a layout whose root is wrap_content keeps that height under the title bar. Second, the hooks run in their existing order, with registerEvents last. Third, on the subclass, the no-argument initView() runs exactly once and before the other hooks.